The settings tests carry numbered prefixes such as g1_ through g7_ on their method names. The numbers say nothing about behaviour, and some repeat (two g5_ tests, two g7_ tests), so they neither order nor identify anything reliably. In test reports the prefix is noise in front of an otherwise clear description, and it implies a grouping that only makes sense to whoever assigned it. I want every test named purely for the behaviour it checks, consistently across the test suite, with no change to what any test does.

The settings test class has methods like g1_settings_menu_opens_each_screen, g2_discussion_helper_switch_saves_on_the_server and g6_language_is_saved_and_applied_when_the_main_screen_relaunches. After the prefix, each name already describes its behaviour: the settings menu opening each screen, the discussion helper switch saving to the server, clearing messages, logging out, push settings, notice toggling, language and text size. The prefix adds a letter and a number that do not map to anything in the test bodies, and the numbering is not even unique. g5_ is used for both the push settings test and the notice-off test, and g7_ for both text size tests.

That duplication tells me the numbers are a loose grouping label, not an identifier. They probably came from some external list of features, but nothing in the class refers to them, so I will drop them rather than renumber them. Renumbering would keep the noise and invite the same drift the next time a test is added. I will not fold the grouping into the name as a word prefix either. The behavioural names already say which screen each test covers, so a grouping word would repeat what follows it.

The one thing a name prefix can really affect is execution order. If the class or its runner sorts methods by name, for example with a name-ascending ordering annotation, removing the prefixes reshuffles the order. That still needs a look in the class header. From the bodies, the tests look independent. Each one starts from its own openSettings("alice", "alice-pass-1") or MainScreen.open("alice", "alice-pass-1") and sets up the messages it needs, such as the one sent as bob in the logout test. Still, the logout test clears the login, and the clear-messages test empties the messages and the sessions' last texts. If those rely on a fresh-state reset between tests, that reset has to hold whatever the order. If any test quietly depends on running after another, the new order will expose it, and I would fix the dependency rather than preserve the order.

Only the method names change. The @Test annotations stay, and so do the bodies, the helpers (openSettings, openRow, clickRow, row, sp) and the assertions, such as the 14f preview size and the expected title bar text. After stripping, every name is still unique within the class. The two former g5_ tests become push_settings_are_kept_and_posted and notice_off_hides_the_other_rows_and_keeps_them_on_reopening. The two former g7_ tests become text_size_is_saved_and_applied_when_the_main_screen_relaunches and every_index_maps_to_two_more_sp. So there is no collision.

Other test classes carry the same style of prefix, and they change alongside this one so the suite reads consistently. Anything that selects tests by full method name also needs checking: CI filters, run configurations, or documentation that cites a test name. Those would silently match nothing after the rename, so they need the same update.

No new test is needed, since no behaviour changes. What I need to confirm is that the class still runs the same number of tests with the same outcomes. That shows the rename lost nothing. It also shows no test was depending on name-based ordering to pass.